The groundwater transform classes still report their kind through the old groundwater-transform enum. Soil layers and groundwater reservoirs need one shared layer type. That type should have a name lookup that is case-insensitive and returns UNSPECIFIED for unknown names. Parameter updates in these classes also need to compile against the current parameter-value setter.

Right now `getTransformType()` in the transform base class returns `GroundwaterTransformType.UNSPECIFIED`, and subclasses override it to name their own type. The code is moving to `LayerType`, which covers both the SMA groundwater reservoir and the soil layer and still has an `UNSPECIFIED` constant. So the base method should return `LayerType.UNSPECIFIED`, and its declared return type should change to match. Every subclass override then has to switch to the new enum as well. So does any caller that compares against or switches on the old type. I still need to find those callers. The base default stays UNSPECIFIED, so code that depends on the fallback keeps the same meaning.

In `setValue`, the parameter value is updated through `set(value)`. The value class now exposes `setValue`, so that call changes. The guard around it stays as it is: the write and `notifyParameterChanged` happen only when precision or value differs. A test should pin down three things. The base class returns UNSPECIFIED. Setting an equal value with the same precision does not notify listeners. A changed value updates the parameter and notifies once.